In the learning record screen opened from the class home's "学习记录" entry, the lessons tab lists the student's watched lessons with their class and chapter. Tapping a video lesson in that list does nothing useful today. It should ask the server for that lesson's details, find its lecture, and open the course player on that lecture, showing the lesson title and playing the lecture's video. Students use this list to pick up where they left off, so a tap has to lead back into the lesson. The existing test should grow to cover the tap as well as the listing.

Right now the lessons tab of `LearningRecordActivity` fills `rv_learning_record` from the server's watch records. Each row shows the lesson title in `tv_record_title` and "class · chapter" in `tv_record_sub`. The current test opens the class home for class 1 and sets the logged-in user's student id to 1 through `LoginUserInfoHelper`. It clicks `tv_list_record`, builds the started activity, and checks the first row. Nothing covers what a tap on a row does, and I expect the row click handler for video lessons is missing or does nothing.

The need is to get from a record row into the player. The record probably carries the lesson id and its type, but not the lecture the player wants. So the tap has to make a request for the lesson's details, asking for type 99 (the video-lecture kind, going by the test data). It reads the lecture id from the reply and then starts the course player with a `lectureId` string extra. I want the player to be reached through an intent that the package manager resolves to `VideoPlayActivity`, not by building the player's class inside the record screen. That keeps the learning-record module free of a hard dependency on the player's internals. It is also why the test checks the resolved activity name and not the component directly. The player, given `lectureId`, then has to show the lesson title and fetch the lecture's address itself. The test checks this by reading the first child of the content root as a title TextView and a `url` field on the second child once it is loaded.

One edge case is ordering. The player must not start until the details request returns, so the click is asynchronous and the test has to wait for `peekNextStartedActivity`. Another is rows that are not video lessons. Type 99 is the one case wired here, and other kinds should not blindly launch the player, though I'll keep that to not crashing. A failed details request should leave the user on the list with no half-built intent.

The fixture also changes. The test moves to class 39 with a different watched lesson: "账务处理流程" under "会计电算化视频班 · 第一章 电算化概述", whose lecture is 541 and whose video address ends in `video540_541.mp4`. Setting the student id by hand goes away, so I need to check that the class-home helper or the fake server now associates the user with class 39 without that call. The fake server needs the lesson-details endpoint and the lecture-address endpoint to answer for this lesson. I'll also tidy the wait: look up the RecyclerView once and poll only on its child count.

Other pieces probably need touching too. The record adapter needs a click listener. The lesson-details call belongs in the record screen's presenter or model. The player needs to accept `lectureId`, and the manifest or the router needs an intent filter that resolves to `VideoPlayActivity`. I'll confirm in the player module how it loads a lecture from an id before adding anything there.

The test should pin down the full path. The listing shows the right title and subtitle, and a tap on the first row leads, after the server reply, to an intent that resolves to `VideoPlayActivity` with `lectureId` "541". The built player shows "账务处理流程" and ends up with the exact lecture URL. The test's class comment should say this as well.